The dialog fragments that report a result through an RxJava subject end the stream with a call to an unclear, cryptic method (`b()`, with `G()` in one place) instead of the standard names. Readers cannot tell what these calls do. The code should say plainly that the subject completes after its one value.

In TechTimeHoursDialog, both button handlers push a value into `getHoursSubject()`. The cancel-style path pushes 0.0, and the other pushes `computeTotalHours()`, read at the moment of the press. Each handler then calls `b()`. The comments say this call completes the subject, so only the first press reaches subscribers. The name `b()` hides that intent, and the same pattern appears in the user-defined field dialogs and in ImageMethodSelectionFragment. In the date dialog, `getUpdates()` also uses an unclear `G()` to expose the subject.

I am replacing `b()` with `onComplete()` and `G()` with `hide()`, the standard RxJava names for completing a subject and exposing it as an Observable. The order stays the same: onNext first, then completion, and in the field dialogs dismiss comes after that. I should search the remaining dialogs for any other `b()` or `G()` calls on subjects. A test should check that a subscriber gets exactly one value and then a completion, and that a second press delivers nothing more.